The editor's selected-contact position lives in a holder called state.SelectableContact, while other dialogs and adapters keep their choices elsewhere. The name also clashes with model.SelectableContact. Dialog selection state should sit in one obvious place under a clear name, so it is easy to find and reset.

Today DialogClickListener imports state.SelectableContact and zeroes its static selection field in two branches of the click handler. Branch 0 dismisses the dialog and then opens the date picker. Branch 1 cancels the dialog. EditorCancelListener resets the same field, and ContactSaveListener reads entry and contact from that holder. Meanwhile the adapters use a separate selection.SelectionState. With two holders, plus a model class that shares the name SelectableContact, it is unclear which static the editor relies on. I am folding everything into state.SelectionState. The position becomes selectedContactPosition, beside currentEntry and selectedContact.

In this file only the import and the two resets change. Their ordering stays as it is, so both branches still clear currentDialog and zero the position before opening the date picker or returning. The other listeners and adapters need the same rename. A test should confirm that both branches, and the matching cancel path, leave selectedContactPosition at 0.